When the keyboard head view is given a new native library through onInitialize after its GL surface already exists, the pop surface of that new library is never sized. It can also miss its one-time setup on the next frame, so it can draw wrong. The head should set up and size the pop surface of whatever library it currently holds before that library's first draw.

Right now onInitialize replaces cKbdJniLib with a fresh CKbdJniLib, but hasInitialized is not cleared there. The onDrawFrame fallback runs only while hasInitialized is false. So after a second onInitialize on a live surface, the new library may never get setPopSurfaceCreated. Even when the fallback does run, it calls only setPopSurfaceCreated and never setPopSurfaceChanged. The library therefore has no dimensions, because the real onSurfaceChanged probably already fired for the earlier library.

I reset hasInitialized to false in onInitialize. In the fallback I also call setPopSurfaceChanged(getWidth(), getHeight()), using the view's current size, so the library gets both calls in the same order as on a normal surface lifecycle. I could add a separate flag just for sizing, but a single "needs setup" flag keeps the two calls together. The top layer view follows the same pattern and needs the identical fix, using setPopTopSurfaceChanged. A test should re-initialize a view whose surface is already up and check that the new library is created and sized before its first draw.